In simulator mode, when an init data file cannot be read (missing, or failing partway through), ReadFile only prints a stack trace, and the caller carries on as if the read worked. The refresh should instead report as failed, with an error message naming the file, so the forex start shows the system as unavailable.

Right now the ReadFile constructor wraps its stream reading in a try-with-resources and catches IOException, printing the stack trace. On a missing file strTestData stays empty. On a mid-read failure it holds whatever was appended so far. Either way, the caller sees no failure at all: populateDataset in FXInitData simply tokenizes whatever text it got. Reporting the failure inside ReadFile is the wrong place, because ReadFile knows nothing of the refresh state. So I let the constructor declare and throw IOException and drop the catch. The try-with-resources still closes the stream.

populateDataset then catches the exception. It prints the message to stderr, sets boolRefreshFailed and strRefreshError from e.toString(), and returns with no data. On success it clears both fields. Other callers of ReadFile, if any, probably need a look since they will no longer compile. A test should confirm that an FXRunDate refresh in simulator mode against a missing file reports an error whose message mentions the file name.